The Overlay Effects screen has fallen out of step with the rest of the editor. It no longer lines up with the shared holders that other screens now use to pass bitmaps to the edit screen, get the edited result back and hand the final image to the save screen. Its dialog, seek-bar and analytics calls also use unclear short method names. Separately, cropping an image to its content before editing drops the last column and row of content. The screen should build, exchange images the same way the splash and magazine screens do, and crop without losing edge pixels.

In OverlayFx, cropToContent scans the bitmap for content bounds and then calls Bitmap.createBitmap with a width of inWidth - outWidth and a height of inHeight - outHeight. The names are confusing. From the comment, outWidth and outHeight hold the smallest content x and y, and inWidth and inHeight hold the largest. Those bounds are inclusive pixel positions, so subtracting them gives one less than the real extent. Content from x 10 to 50 covers 41 columns, but today it comes out as 40, and the same happens vertically. The rightmost column and bottom row of real content get cut off every time an image is cropped on its way to the edit screen.

The fix is to add one to both extents. I'm leaving the guard alone: it still requires both differences to be strictly positive. No content, or content only one pixel wide or high, still returns the input unchanged, and the comment should say so and give the corrected 41×61 example. I still need to check that the largest x and y can never exceed width - 1 and height - 1. That is probably true if the scan only visits real pixels, and it matters because the crop rectangle now reaches up to and including that last index. If it went past, createBitmap would throw.

The other problem is how images move between screens. SplashEffectActivity now puts its copy for ChangeActivityOther in BitmapHolder.inputBitmap. It hands the saved image to SaveActivity through com.branerix.photoeditor.frame_module.frame.BitmapHolder.previewBitmap instead of the older per-screen holder. MagzineActivity and the new PIP screen follow the same pattern. OverlayFx still writes BitmapHolder.sourceBitmap, reads BitmapHolder.resultBitmap in onActivityResult for request 10005, and writes FrameData.bitmap in onPostExecute. I'll switch it to inputBitmap going out, outputBitmap coming back, and previewBitmap for the save screen, and drop the FrameData import. The save path also needs the fully qualified frame_module BitmapHolder, because the short name BitmapHolder is already used here for the editor's own holder. A null result from a failed capture still goes through as null, and whatever SaveActivity does with that is its existing behaviour.

Several calls use short names whose meaning is unclear: builder.f, h, k, i and n on the AlertDialog.Builder, u and C on the DiscreteSeekBar listeners, and f, N and v on the Tracker. The same dialog appears twice, once in the back handler and once in the blur screen's back button, so both copies need the change. I'm mapping them to the names the other screens use: setIcon, setMessage, setPositiveButton, setNegativeButton and show for the dialog; onStartTrackingTouch and onStopTrackingTouch for the seek bars; enableAdvertisingIdCollection, setScreenName and send with a HitBuilders.ScreenViewBuilder for analytics. The MagzineActivity change confirms the Tracker mapping. For the dialog and seek-bar names I'm relying on the standard library signatures, and I need to confirm that the overrides actually bind. A misnamed @Override fails to compile, so the build will catch that.

I could give OverlayFx its own holder or pass bitmaps through Intent extras, but that would split it off from the convention every other screen has just adopted. Large bitmaps are also a poor fit for extras. The shared static holders keep the screens consistent.

For tests, the crop helper is worth pinning down with a few small bitmaps. Content at x 10 to 50 and y 20 to 80 should give a 41×61 crop at (10,20). Single-pixel-wide or single-pixel-high content should return the same instance. A blank bitmap should be returned unchanged. Content touching the right and bottom edges should not throw. Beyond that, I'd check that the edit round trip shows the bitmap placed in outputBitmap, and that the save screen receives what onPostExecute stores.